Definition and bounds lookups in MobRecord go through entry points that the rest of the codebase is moving away from. TileRegistry.get, Definitions.get and getBounds overlap with TileRegistry.loadJrDefinition, ScriptOpcodes.lookupCached and getModelChecked, which other classes already call. Every mob record refresh path (reset, load, reloadState, refresh) should resolve its tile, entry and size through the same accessors the rest of the client uses. Behaviour must not change: the index, the entry and the width and height from the bounds should all come out the same.

MobRecord rebuilds its state in four places: reset, load, reloadState and refresh. Each one does the same three steps. It resolves the tile for the current slot through TileRegistry.get and stores the scaled id in index. It builds entry through context.createEntry on a definition fetched with Definitions.get. It then fetches the definition for getSlot and asks it for a ChunkCache2 via getBounds. If that cache is non-null, width and height are copied from it. The comment in reset says that when there are no bounds, width and height fall to zero instead of keeping their old values.

The trouble is that these are not the lookups the rest of the client uses. Callers elsewhere have drifted onto several names for what looks like the same tile-definition fetch: getSceneTile, lookup and loadDefinition on TileRegistry. Other code already calls TileRegistry.loadJrDefinition and ScriptOpcodes.lookupCached, and already calls getModelChecked on a definition to get a ChunkCache2. With parallel entry points, one path can gain caching or validation that another quietly lacks. I want MobRecord to use the same accessors as everyone else so there is one route per operation.

I could keep the old names as thin forwarding wrappers. That leaves the duplication in place and invites new callers onto the wrong name. The cleaner option is to point each call site at the accessor that is already in use: loadJrDefinition for the tile, ScriptOpcodes.lookupCached for the definition, and getModelChecked for the bounds cache.

This has to be a pure rename at each call. I am keeping every numeric multiplier, the byte arguments, the getSlot call arguments and the trailing int arguments exactly as they are. I am also keeping the order of work intact. The comment in reset says index is set first because the entry and bounds lookups read it back, so the assignment to index still comes before the other two. The null check on the cache and the width and height assignments beneath it stay as they are. In load, the nested dummy check inside the non-null branch stays. I am not touching the resolve calls on the tile either.

The same migration touches other files. SlotEntity has the same Definitions.get(...).getBounds pattern in its constructor path. VarbitDefinition and Node2 call TileRegistry under other names. ObjectRenderer uses getSceneTile. VarbitDefinition, Node2 and ObjectRenderer need to move to loadJrDefinition, and the remaining files that reference the old names still need a look. In the same sweep, Listener switches its minimap drawing to MovementHandler.cache, and a few fields and types are renamed, such as currentTrack and soundTable's type. I need to check that ChunkCache2 is still the return type of getModelChecked on whatever lookupCached returns, so the width and height reads still compile. Listener's map icon code, which stores a getModelChecked result, suggests it is.

For tests, I would pin down that after reset, load, reloadState and refresh, a record for a known slot has the same index, entry, width and height it had before. I would also cover a definition with no bounds, to check that width and height come out as zero through the new path. A build that no longer references the old lookup names anywhere confirms the migration is complete.